The news list request in HsNewsListFragment chains opaque single-letter calls, E and M, on the RxJava Observable. It is hard to tell that this delivers results on the main thread and subscribes. The chain should read with the standard RxJava operator names, as the other network call sites in the app will.

In loadNews-style paging, the fragment cancels any earlier subscription. It then calls getNewsList with the market, symbol, page, PAGE_SIZE and "0". The chain continues with E(AndroidSchedulers.mainThread()) and M(ApiSubscriber). E is plainly a scheduler hop, because it takes the main-thread scheduler. M takes the subscriber and hands back the Subscription kept in subscription. So they stand for observeOn and subscribe, and I swap the names one for one. This file already imports AndroidSchedulers, so the scheduler argument stays the same.

The same cleanup is going through other call sites. They swap the scheduler helper for AndroidSchedulers.mainThread(), A for map, and the subscription type for rx.Subscription. So I keep this one in step and don't add a helper or extension. Behaviour should stay the same: callbacks run on the main thread, and the returned Subscription is still kept so a reload can unsubscribe. A quick check should confirm that the list still pages and reports API errors.